Reading the stored uid and token goes through terse, unclear calls on a shared-preferences helper (`q.a().b("uid")`, `q.a().d("token")`), repeated across many request sites. Every call site should use the helper's descriptive names so the code reads clearly and consistently across the project.

In the refresh listener, both load-more and pull-to-refresh call `loadNursingInformation` with `q.a().b("uid")` and `q.a().d("token")`. It is hard to tell what those mean. Presumably `q` is the preferences utility, `a()` gets the instance, `b` reads an int and `d` reads a string. Other screens already mix the two styles, such as `SPUtils.getInstance().b("uid")` next to `getString("token")`. So the readable names exist in part, and the change should finish the job rather than invent a wrapper. I will import `SPUtils` and call `getInstance().getInt("uid")` and `getString("token")`.

Behaviour must not change. The uid must still come out as an int, and the token as a string, with the same keys, defaults and page and keyword arguments. The same replacement has to happen at every call site that still uses `q` or the mixed form, including the fully qualified uses. That includes the search listener, the activities, the fragment and the refresh listeners. A check should confirm the app still builds and that requests still send the saved uid and token.